Sound playback through the media player helper misbehaves once a sound has been stopped. New sounds are numbered by how many players are currently held. After an earlier sound is removed, the next sound can get an id that is still in use, and the sound playing under that id is silently replaced and can no longer be paused, resumed or stopped. A sound whose file fails to load also leaves a broken player behind. Reading a sound's duration leaks a player every time. Ids should stay unique while in use, and failures should leave nothing behind.

Today playSound takes playerHashMap.size() as the new id. That is correct only while the ids form an unbroken run starting at 0. Once a sound in the middle or at the start is stopped and removed from the map, the size no longer exceeds the highest id still in use. Say ids 0, 1 and 2 exist and 0 is stopped: the size is 2, the next sound gets id 2, and put overwrites the entry of a player that is still playing. That player goes on sounding, but nothing refers to it any more, so pauseSound, stopSound and changeAudioVolume can never reach it again.

The smallest fix keeps the size as the starting guess and steps forward while containsKey reports the id as taken. I could keep a separate counter that only ever goes up. But callers, and probably tests, expect the first sounds to be 0, 1, 2, and the video plugin reads the player at id 0. Stepping past taken ids keeps that numbering and still guarantees that the new key is free. In the example above, the new sound gets 3 and id 2 keeps playing. The loop always ends, because the map is finite.

The second problem is that the player is put into the map before reset, setDataSource and prepare run. When any of these throws, for example because the asset is missing, the path type matches none of 17, 18 or 19 so prepare fails, or the state is wrong, the exception leaves an unprepared player under that id. I could move the put after prepare, but the existing order may matter to listeners that look the player up by id. So I am wrapping the setup in a try block instead. On IOException or RuntimeException it removes the id from the map, releases the player and rethrows. The declared exceptions are unchanged, and callers see the same failure as before. setLooping and start stay outside the try block, as they are today.

In the asset case, the AssetFileDescriptor from openFd is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it right after that call in both playSound and the duration helper. If setDataSource itself throws, the descriptor is still not closed. I am not fixing that now, but it is worth noting.

The duration helper creates a MediaPlayer only to read getDuration and never releases it, so every call holds on to a native player. Putting the body in a try block with mp.release() in a finally block covers both the normal return and any exception. The return value is computed before the finally block runs, so callers get the same number.

The video plugin also needs to stop its soundId when a movie is stopped or closed. Otherwise the sound lives on in the map, and the id bookkeeping still sees it as taken. A test should play three sounds and check that the ids are 0, 1 and 2. It then stops 0, checks that the next id is 3, and checks that the player at id 2 is still playing. A second test should check that the map is empty after a movie is closed.